After the create-post screen is recreated (for example on rotation or process restore), the activity loses its handle on the post form. It should keep working with the restored form, so that picking a topic and submitting the post still work afterwards.

On first creation, onCreate builds a CreatePostFragment with the topic name, ref and image and adds it to R.id.container. When savedInstanceState is non-null it does nothing, because the fragment manager restores the existing fragment. The comment admits that mCreatePostFragment then stays null "until a topic is picked". Any code path that reaches mCreatePostFragment before that, probably via the SelectTopic callback or other activity methods, either sees null or has to reassign it. Either way the activity no longer points at the fragment the user is actually looking at.

Rather than adding a second fragment, which would stack duplicates, or tagging it, I look up whatever sits in R.id.container and keep it only if it is a CreatePostFragment. The instanceof check also covers an empty container or some other fragment there, and in that case the field stays null as before. The comment needs updating to match. A test should recreate the activity and check that the field refers to the same restored fragment instance, and that no second fragment has been added.